The author management list in the admin screens cannot be built or maintained as it stands. Throughout the adapter, calls into Firebase Database and Storage, Glide, RecyclerView and the fragment manager use short, unclear method names such as `c`, `l`, `q`, `W`, `j`, `j1`, `a`, `i`, `d` and `e`. These do not match the documented library methods. The adapter should use the real library calls so the screen compiles and keeps its behaviour. That behaviour is: a live author list, confirmed delete of the image and then the record, edit by position, and opening an author's quotes.

Right now the adapter reads "db_authours" through a listener registered with an unclear call, `c`. It confirms deletes with a dialog and fetches the author's image reference through `l`. It checks the storage result with `q` and sets Glide's placeholder through `W`. The holder reads its row position through `j()`. Opening the quotes screen goes through `j1`, `a`, `i`, `d` and `e` on the fragment, fragment manager and transaction. None of these are public methods of those libraries, so the class does not compile against them, and a reader cannot tell what each step does without guessing. The comments around them already say what each step is meant to do, and I use them as the spec.

The fix is to call each step by its documented name. For the author list I use `addValueEventListener`, not a single-value read. The comment says each data change rebuilds the list from scratch, so repeated callbacks are expected. The sibling `AuthorsAdapter` says outright that its listener stays attached. A one-shot read would silently stop the list from refreshing after another admin edits it.

For deletion I resolve the image with `getReferenceFromUrl(author.getImage())`. The stored value is a download URL, not a storage path. The completion check becomes `isSuccessful()`, so the existing rule still holds: if the image delete fails, the database is untouched and the user is asked to retry. Only on success does `removeValue` run on the author's child.

Binding uses Glide's `placeholder` with the round account icon. The holder uses `getAdapterPosition()` for delete, for edit (which still passes the position, not the `Author`) and for the quotes click. The quotes click sets the bundle with `setArguments`. It then opens a transaction with `beginTransaction`, calls `replace` on `R.id.container`, calls `addToBackStack(null)` so back returns to the list, and finishes with `commit`. I keep `replace` rather than `add`, matching the comment that the host activity must provide a `container` view. The fragment should take over that slot, not stack on top of the list. The `confirmDelete` and `listener.onSelected` call sites keep the same shape; only the position lookup changes.

The same kind of cleanup is needed in `AuthorsAdapter` and `MainAdapter`. Their base class, overrides (`getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`), Glide chains and `notifyDataSetChanged` calls need real names too, along with their imports. Otherwise the package still won't build. Other files in the project probably need the same treatment and should get a look. A test should pin down three things. First, a failed storage delete leaves the database node in place and shows the retry prompt. Second, a successful delete removes the matching `author.getId()` child. Third, tapping an item opens `CategoryQuotesFragment` with the right "name" and "id" arguments on the back stack.